The class that describes a menu (its title plus its ordered entries: actions, sub menus, group placeholders and separators) is named Menu2. That name says nothing about its role and is easy to mix up with SWT's Menu. It should carry a descriptive name wherever it is used, with no change in behavior.

Menu2 is a plain data holder. It implements ActionList<ActionId>, keeps a name and a list of entries, and is what MenuBar walks in addCascade to build real SWT Menu and MenuItem objects. The "2" suffix is unclear and hides the split between describing a menu and building the widget. So the type becomes MenuDefinition and is moved along with its javadoc. Only the name changes. Entries, separators as null, and addSubMenu stay as they are.

Because it is a rename, every reference has to follow. That covers MenuBar's field, loops, instanceof check and cast, and MenuFactory's create*Menu methods. In OutputPane, the toolBar parameter of addClearButton and the menu parameter of addMenuItem now take MenuDefinition. CommitDetails and ActionEnablingTest need the same update, and LayoutMenu2's constructor signature probably needs a look too. Any remaining type reference to Menu2 would fail to compile, so the existing tests building menus by hand (like ActionEnablingTest) are enough to pin the behavior down.